Every place that fires a network request goes through a helper called `androidx.fragment.app.i.f(view, observable)`. From that name a reader cannot tell what the wrapper does to the observable, so each call site is hard to follow and hard to review. The helper should carry a name that says what it does, and every caller across the project should use that name. Request behaviour must stay exactly as it is now.

Right now, in the listener's disband branch and its delete-member branch, the model's observable (`exitOrDismissGroup(str, i)` or `deleteGroupMember(map)`) is passed to `androidx.fragment.app.i.f` together with the presenter's `mRootView`. The result is then subscribed with `ChatGroupDisbandObserver` or `ChatGroupMemberRemoveSubscriber`. Going by the arguments, the helper probably applies the usual subscribe and observe schedulers and ties the stream to the view's lifecycle. The name `i.f` says none of that. I'm renaming the class to `RxUtils` and the method to `applySchedulers`. I'm keeping the package and the two-argument signature so the change is a pure rename. Moving it to another package would mean touching imports everywhere for no gain.

The helper class itself has to be renamed, and so does every caller. That includes presenters that import it and call it bare (ToolChestsPresenter, ShareBetsPresenter, ChatGroupMemberOperatePresenter and others), as well as listeners like this one that use the fully qualified name. I still need to search for any other remaining `i.f(` or `import androidx.fragment.app.i` so nothing is left pointing at the old class. Nothing in the observers, arguments or subscribe chains changes. The main check is that the project compiles. Beyond that, a test could confirm that disband and delete-member calls still reach their observers' result callbacks.